The trolls tab often stays blank for the rest of the session. If the first online fetch fails or returns nothing, opening the tab again never retries. While a fetch is running, a view that opens meanwhile shows a list that is being filled from a background thread. A response that cannot be parsed also replaces the cached copy that the offline view reads, so a bad response wipes out good offline content. The tab should retry until it has real rows, show only a complete list, and keep the last good cached response.

Today the fetch starts only when taskTrolls is null and trolls is null. GetTrollsTask's onPreExecute sets trolls to a new empty ArrayList before any network work happens. After that, the static field is never null again in this process. A failed or empty fetch therefore leaves an empty list that every later view binds, and no fetch is ever tried again. doInBackground also adds bodies straight into that static list. The else branch may already have handed the same list to an adapter, so an adapter's data changes off the main thread. The cache entry for the trolls URL is written before the JSON is parsed, so an unparseable body overwrites whatever was cached.

The null check already encodes "loaded", and I could try to make it mean "loaded successfully" by nulling trolls on failure. I prefer to change what the static list holds instead. The task fills its own private loaded list and assigns it to trolls only in onPostExecute, on the UI thread. After that, no list an adapter shows changes under it. The start condition becomes trolls null or empty, so any run that produced no rows allows a retry. onPreExecute can still reset trolls to empty. The cache write moves to after the parse loop, so it happens only when the object and its array parse without a JSONException.

There are edge cases. If parsing throws partway through the loop, loaded may hold some rows and still become trolls, but the cache keeps its old value. onDestroyView drops taskTrolls without cancelling the task, so the task's rows still become the static list even when the fragment is detached. The getActivity() catch only skips the binding. A view recreated while a fetch is still running sees an empty list with no task reference, so it can start a second task. Whichever task finishes last sets the list. That overlap needs a look. The same pattern lives in DSMSFragment, VideoFragment and DGreetingsFragment, and each needs the same treatment and matching comments. Greetings also needs a guard for a response with no "{".

A test should check four things. A failed or empty fetch leaves trolls empty, and the next view starts a new fetch. After a fetch with rows, the next view binds the list without fetching. The list bound during a fetch never grows in the background. A body that fails to parse does not replace the cached entry for the trolls URL.